The generated section classes name their constructor parameters inconsistently: sectionName, names, sectionNames, or a String[] called sectionName. Across the form classes, both constructors should call the name parameter name, and assign the field through this.name, so the classes read uniformly and are easier to compare.

Form__B1341 has two constructors. The one taking a single String called sectionName delegates to the String[] constructor with null and then sets the name field to a one-element array. The String[] constructor takes names, passes it to super, fills node and attr, puts this at node[index], and sets name to {"B1341", "", ""}. Other classes spell the same parameters differently, and some store into the field without a this qualifier. I want one spelling everywhere: the parameter is name in both overloads.

Once the parameter is called name, it shadows the field. Every store into the field has to become this.name, or it would hit the parameter instead: where the parameter is a String this would not compile, and where it is a String[] the field would silently keep its old value. That includes the three-element assignment in the array constructor. The behaviour must stay exactly as it is. A test should build the section through each constructor and check that the single-name one ends with a one-element name and the array one with {"B1341", "", ""}.